The Koin factory classes that build our view models resolve their dependencies into locals with meaningless names like model0, adapter1, default and default1. These should be named after what they hold, so that reading or debugging a factory shows at a glance which dependency feeds which constructor argument.

In UserInfoUpdateViewModelDefinition, invoke resolves an ApiUserModel from module.koinContext.instanceRegistry into a local called model0 and passes it to UserInfoUpdateViewModel. The name says nothing about the type or its role. Sibling factories follow the same pattern: RuleViewModel, the Refund family, StoreDetail and GoodsCouponDetail use model0, PropertySitPrivilege adds adapter1, and the hand-written Cart, FoodOrder and UserInfo factories use default and default1. I'll rename each local to the lower-camel form of its resolved type, such as apiUserModel, apiBranchModel, apiFriendModel and propertyChildSitPrivilegeAdapter. That is predictable and reads well beside the constructor call.

This is purely cosmetic. The InstanceRequest arguments, the resolve calls and the constructor argument order all stay exactly the same, so behaviour does not change. No new test is needed. Compiling and running the existing view-model injection checks is enough to confirm nothing shifted. I'll apply the same convention across all the definition files so they stay consistent.